The mailbox view model still builds its archive-store-days confirmation and its generic yes/no confirmation on the old dialog state type. Other feature view models now use the shared CustomDialog component. Mailbox should do the same, so every feature's dialogs in loadingState come from one shared dialog type and the old one can eventually be dropped.

In MailboxViewModel, showArchiveStoreDaysDialog and a second confirmation helper both assign an AlertDialogState to loadingState. The helper takes a title, text and yes/no labels that default to MailboxResources strings. The file already imports CustomDialog next to AlertDialogState, so the target type is in place. The same migration is happening across the other view models (feedback, unlock, EPQ and so on). I want mailbox to follow rather than keep a second dialog path. I'm not writing a mailbox-specific wrapper, because the point is to converge on the one shared component.

Each construction switches to CustomDialog and the now-unused AlertDialogState import goes. The named arguments stay as they are: title, text, confirmLabel and the rest. I still need to check that CustomDialog's parameters accept those names. The other call sites pass quite different argument names, so I can't assume they match. Behaviour should stay the same: confirming archives the messages, and cancelling clears loadingState. A test should check that loadingState holds a CustomDialog and that its confirm and cancel callbacks still archive or reset to null.